The onboarding screen renders its license text through Html.fromHtml with a bare 0 as the flags argument on API 24 and up. That number hides the intent. The call should state its parsing mode by name so readers and lint can see the behaviour is deliberate.

Right now, when screen.license is empty, setTextOrHide gets null and hides licenseView. Otherwise it gets the HTML-parsed license. On Build.VERSION_CODES.N and above that uses the two-argument Html.fromHtml with 0 as flags, and below N it falls back to the one-argument form. The 0 works because Html.FROM_HTML_MODE_LEGACY is the zero-valued mode. But a reader can't tell whether 0 was chosen or just dropped in, and it doesn't show that it matches the pre-N behaviour.

I'll swap the literal for Html.FROM_HTML_MODE_LEGACY and leave the version check and the empty-license handling as they are. I'm not picking FROM_HTML_MODE_COMPACT or a separator flag, because that would change paragraph spacing and make newer devices render differently from older ones. Since the value stays the same, rendered output shouldn't change. A test is probably enough if it checks that a non-empty license shows parsed text and an empty one hides the view. Other Html.fromHtml calls in the project with a literal 0 still need a look for the same cleanup.